The detail-screen test only checks that each screen lists the right songs and that tapping a row starts playback with the expected queue. The play button at the top of the album, artist, genre and folder screens is never exercised, so a regression there would go unnoticed. The queue check after a tap also runs as soon as the tapped song is current, which may be before the queue has settled. The test should also press the play button on those screens and confirm that playback restarts from the first listed song with the same queue, without timing flakiness.

Today `openAndPlay` opens a detail screen, waits for its adapter to fill, and compares the listed songs with the expected indices. It then calls the public static `tap` helper, which lays out the `RecyclerView`, clicks the row of the last expected song, and idles until `service.getCurrentSong()` equals it. After that it builds the active queue from `service.getQueue().getActiveQueue()` and asserts it equals the listing. The only trigger covered is a row tap. The play button (`getBinding().fab`) is never clicked on any screen.

The weak spot in the current check is ordering. `tap` returns once the current song matches, and only then is the queue read and asserted. If the service sets the current song before it replaces the active queue, the assertion can fail without a real bug. Instead I will idle on both conditions together: the current song is the tapped one and the queue equals the listing. To keep that readable, I will move the queue collection into a small private `queue()` method, since the play-button step needs the same comparison.

For the play button, I will give `openAndPlay` a `playAll` flag. When it is set, after the tap settles I click the fab and idle until the first expected song is current and the queue still equals the listing. The hard part is timing. After a tap, the queue is saved once more, and a load that arrives during that save is dropped. If I click the fab straight away, its load can be lost and the idle will time out. I will sleep briefly so the trailing save has started, then idle until `service.getQueue().getBusy()` is false, and only then click. A fixed 300 ms sleep is crude. But waiting on busy alone could pass before the save has begun, and changing the service's save/load handoff is outside the scope of a test. I will leave a comment explaining the sleep so nobody trims it later.

I am leaving the playlist screen with `playAll` false. Its play button probably behaves differently from the other detail screens, and I should confirm what it does before asserting anything about it. The album, artist, genre and folder calls all pass true. Their expected orders stay as they are: 1,0 for album; 0,1 for artist and genre; 2,0 for playlist; and 0,1,2 for folder.

Inlining `tap` into `openAndPlay` removes a public static helper. The new search test imports `idle` and `launch` from this class but not `tap`. Still, I need to search the project for other callers of `tap` before deleting it. Edge cases: when the listing has one song, the first and last are the same, so the fab check would pass trivially. None of the current expectations has a single song, though. The fab step also relies on the tap having already loaded the same queue, so the queue equality after the fab really shows that play-all did not reorder or shorten it.

The resulting test should pin down three things for each screen: the listing matches the expected songs; tapping the last row plays it with the full listing as the queue; and, where enabled, the play button returns playback to the first song with the same queue.